Every UI test class carries its own private copy of a "tap" helper. Each copy waits out the app's guard against fast repeat clicks on the main looper, then asserts that the click was handled. The copies have drifted apart: one also drains the looper after the click and the others do not. The image screen tests should stop keeping a private copy and use the one shared tap from the common test support, like the other suites. They should also follow the shared waiting helper's current calling form. Their assertions should still pass unchanged.

Today the image tests define a private static tap that idles the main looper for 600 ms and then asserts that performClick returned true. The account tests explain the 600 ms: the app ignores clicks that come within 500 ms of the last one. The same two lines sit in the web page tests and the account tests. The family tab tests have a variant that also idles the looper after the click. Copies that differ in small ways are how tests end up out of step, so I want one definition in TestSupport that every suite imports statically.

The image tests then import tap from TestSupport and lose the now unused Looper and Duration imports. shadowOf is still needed for the result code checks. TestSupport.await now takes a leading argument, and every other suite passes 0 there. I do the same for the three waits in this file: the drawable appearing, the dimmed crop corner, and the rotated crop width of 150. I still need to read TestSupport to confirm what that argument means. It is probably a timeout or an extra idle, and 0 probably keeps the old behaviour, but I should check before relying on it.

One edge case matters. If the shared tap drains the looper after the click, as the family tab copy did, then in the image tests the tap on the crop confirm button runs queued work before the result code is read. That should only make RESULT_OK and the saved path more reliably present. The back-button tap followed by the finishing check should also be unaffected. The tests themselves pin down the behaviour. The shown image keeps a 1.5 aspect ratio within 0.02, the crop frame dims the corner away from red, rotating swaps the width to 150, and confirming returns RESULT_OK with a decodable bitmap at the path.